When the menu or the promotions request fails, the menu screen's loading indicator never goes away. Separately, a menu state that has already been handed to the screen can have its promotions or dishes change underneath it when the menu refreshes again. Both should stop.

Right now the error callbacks for `usecases.getMenu()` and `newsUsecases.getPromosList()` only print the stack trace. `loadingLiveData` stays true, so the spinner stays up. Each success path already sets it to false on its own, so each error path should also print the error and then set `loadingLiveData.value = false`. This keeps the same rule: whichever call finishes first clears the flag, even if the other is still pending.

In `refreshMenu`, `promos` is the same object as the `promotions` field, which is cleared and refilled on every refresh. With a blank query, `representations` is also the field itself, while the filtered branch already builds a new list. So a published state shares mutable lists with the view model. I copy with `toList()` when the state is built rather than reworking the fields, because the fields are probably reused elsewhere. A test should check that a failed request leaves loading false, and that an earlier state keeps its lists after a second refresh.